Several loops in the Actor class use counters named `i1` and `i3`. The names are unclear and suggest there are other counters (`i`, `i2`) nearby when there are none. This makes the enemy-damage sweep, the effect and particle checks, the platform path sampling, the level-offset sum and the platform line scans harder to read than they need to be. I want these counters to have ordinary names. Where the index means something specific, such as a waypoint in the path-building loop, the name should say so. Game behaviour must not change at all.

Today these loops count with `i1`, or `i3` in `findPlatform`. They cover `LevelManager.effects`, `LevelManager.particles`, `LevelManager.enemies`, the pairs in `this.bounds`, the vertical steps between `pathPoints` entries, `GameState.levelData` up to `GameState.world`, and the four-int groups in `lines`. None of them sits inside another loop that uses an `i`, `i2` or similar. The numbered suffix tells the reader nothing and hints at siblings that don't exist. The code is correct, but a reader trying to follow it has to keep checking whether `i1` relates to some other counter.

For most of these loops a plain `i` is the right name. Each one is a short, flat loop, and the body makes the meaning obvious: `LevelManager.enemies[i]`, `lines[i << 2]`, `GameState.levelData[i].length`. Giving each one a descriptive name would add noise without adding clarity. The path-building loop is the exception. There the index picks a waypoint pair in `this.bounds`, and the expressions `waypoint << 1`, `waypoint + 1 << 1` and `(waypoint << 1) + 1` read as "this waypoint's x, the next waypoint's x, this waypoint's y". That is exactly what the surrounding comment about `pathX` and `pathY` carrying over between segments is about. Calling it `waypoint` makes the segment logic much easier to follow.

The main risk in a rename like this is a clash with a name already in scope. Java rejects a local that shadows another local in an enclosing block, so any clash with an existing `i` or `waypoint` would fail to compile rather than silently change behaviour. I still need to confirm that each enclosing method doesn't already declare an `i` that outlives these loops, especially in the large update method that holds the first several loops. A second risk is a missed occurrence: if one `i1` were left inside a loop body, it would either fail to compile or, worse, refer to some other live `i1`. So I will replace every use within each loop body, including the shifted index expressions, and check that no `i1` or `i3` is left in those bodies afterwards.

Operator precedence needs care in the `bounds` expressions. `waypoint + 1 << 1` parses as `(waypoint + 1) << 1` because addition binds tighter than shift. A pure token replacement keeps that parse exactly. I will not add or remove parentheses, so the indexing stays the same.

Nothing outside this file should be affected, because these are all method locals. The conditions, bounds, the `busy`, `flagged` and `engaged` handling, the `debugStep` markers and the `pathStep` increments all stay as they are. This is purely a naming change, and I am deliberately not mixing in logic edits so it stays easy to review.

For verification, the key points are that the class compiles and that behaviour is identical. A useful test would build a path from a known `bounds` array with both horizontal and vertical segments and a fixed `speed`, then assert the exact sampled `points` and final `pathStep`. That pins down the waypoint loop, where an indexing mistake would be easiest to make. A second test could feed `findPlatform` a `lines` array with some `-1` gaps and check the returned line, which covers the other loop where the four-int grouping matters.